In the Screen3 glass scene, the code picture and the locker combination it unlocks are picked at random, but only three of the possible codes ever come up. All four variants should be able to appear, so players do not always meet the same small set.

Right now the scene computes rndnum as (int)(Math.random() * 3). Since Math.random() stays below 1, rndnum can only be 0, 1 or 2. That value indexes scene4CodeTexture and also picks the combination the locker accepts, so the fourth variant can never be reached. The fix is to scale by 4, giving 0 to 3. The maximum is still 3, so there is no out-of-range index, as long as scene4CodeTexture really holds four textures. I could use the array's length instead of a literal. But rndnum also drives the locker check, so I still need to confirm that the combination lookup has an entry for index 3 and does not assume three cases.

The debug println calls Math.random() a second time, so the first number it prints has nothing to do with rndnum. That is harmless and I am not changing it here. The value is still picked once, when the scene is built. A test should check that over many builds rndnum takes every value from 0 to 3 and never 4. For each value, it should check that the picture shown matches the combination the locker accepts.